The note detail query fills each record's business code incorrectly. It takes the bank's list number and runs it through a bank-code conversion, which yields a wrong or empty business type. Each detail should instead report the transaction type the caller asked for, so downstream consumers classify notes correctly.

In the loop over `detailLists`, each `Detail` gets its business code by reading `BkListNo1` from the node and passing it through `BusCodeUtil.INSTANCE.convert2Bank`. That same `BkListNo1` value is already used as the note number. So the business code is derived from a note identifier rather than a business type. The conversion on that input probably produces nonsense or null. The request's `getBody().getTranType()` already holds the transaction type the caller supplied. That is the value the business code should carry.

I'll set `businessCode` straight from `rqst.getBody().getTranType()` and drop the local `bankCode`/`ebgCode`. I'm not searching the response for some other field to convert, because the query is filtered by that type anyway. Every detail will share the same code, which is expected. I should still check what happens if `tranType` is null, and whether `BusCodeUtil` is still used elsewhere so I know if its import can go. A test should feed a response with several detail nodes and assert each `Detail` has the request's tran type as its business code, with note numbers unchanged.